AddHotMusicToFolderActivity does not compile. Its HotMusicToFolderPresenter import points at a package path that does not match where the presenter lives. The RecyclerView's LinearLayoutManager is built with only an orientation argument and no Context. The screen's list of hot songs needs to build and show again as a vertical list.

The activity imports HotMusicToFolderPresenter from com.zt.niy.mvp.presenter.activity. Other screens in this same cleanup reference their presenters straight under com.zt.niy.mvp.presenter, as LocalMusicActivity does for LocalMusicPresenter. So I am pointing the import at that package. I still need to confirm the class really sits there. The contract import under mvp.contract.activity stays as it is.

The layout manager call, new LinearLayoutManager(LinearLayoutManager.VERTICAL), matches no LinearLayoutManager constructor, because every one of them takes a Context. I will use the three-argument form with AddHotMusicToFolderActivity.this, VERTICAL and reverseLayout set to false. That keeps the vertical, top-down order the code asked for. I am doing the same in the sibling activities and fragments, where fragments pass getContext(). A check should confirm that the file compiles and that the hot music list still scrolls vertically, with the selected-count text and adapter binding unchanged.